The two distance helpers in MapUtility are named as if they return kilometres, but their own documentation says points one degree of latitude apart give about 69.09, which is miles. Anyone reading a call site can easily mistake the unit. The name should state the unit the helpers actually return, and their results should stay exactly as they are.

Both overloads of distanceInKmBW2LatLngs use the same spherical law of cosines. One takes four doubles and is synchronized; the other takes two LatLng values and is not. Each caps the cosine at 1 before acos, so identical points give 0 rather than NaN. The doc comment says one degree of latitude gives about 69.09, so the returned value is in miles and the "Km" in the name is wrong. I could change the output to kilometres so it matches the name. But every caller probably compares against thresholds or shows values that already assume miles, so that would quietly change behaviour. Renaming both overloads to distanceInMilesBW2LatLngs fixes the misleading part without changing any numbers.

I am keeping the bodies, the synchronized modifier on the double overload and the cap at 1 exactly as they are. Every call site of the old name still needs a project-wide search and an update, or the build breaks. This fits the other naming cleanups going in alongside it. A test should pin that points one degree of latitude apart give about 69.09, that identical points give 0, and that both overloads agree for the same coordinates.